Some push messages carry a free-form time such as "上周五" instead of a full timestamp. The message list should still put such a message first when it arrives and show its time exactly as given, rather than failing or showing a garbled value.

Today the message list formats each row's time relative to now. A message from today shows the hour and minute, which the test reads as `now.substring(11, 16)`. An older one shows a "M月d日" date. That logic probably assumes every time string is a full date-time it can parse or slice by position. A short label like "上周五" would then either throw, for example from a substring past its end or a parse failure, or come out as a wrong value. The current test only pushes "月报" with `now`, so this path is never exercised. I would rather have the formatter accept whatever the pusher sends and fall back to the raw text when it doesn't parse than make every sender normalise times. Null or empty times probably deserve the same fallback, and that still needs a check.

The test change pushes "月报" with "上周五". It then checks that the message is still item 0 in the adapter, so ordering must not rely on a parsed time. It also checks that row 0's `tv_message_time` reads "上周五" verbatim. The existing checks stay as they are: the store holds 3 entries, and `math_report_new` ends up false. So the unparseable time must not break storing the message or the flag update that follows a push.